The constructors of InflatingCursorAdapter take parameters named `i`, `i2` and `z`. These names say nothing about what the arguments mean, so callers and readers have to guess which int is the layout resource and which is the flags value. The wanted outcome is descriptive parameter names on all three constructors, with behaviour left exactly as it is.

InflatingCursorAdapter has three constructors. Each one stores its first int in both `layoutResId` and `dropDownLayoutResId`, forwards the cursor and any extra argument to the CursorAdapter superclass, and gets a LayoutInflater through the "layout_inflater" system service. The parameters are called `i`, `i2` and `z`. In the four-argument int overload it is especially easy to mix up the layout id and the flags. I'm renaming them to match the meaning of the superclass arguments: `layout` for the resource id, `flags` for the int passed to `super(context, cursor, flags)`, and `autoRequery` for the boolean in the deprecated overload. These follow the naming CursorAdapter itself uses for its parameters, so the subclass reads the same as the platform API.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged and no other file needs touching. The @Deprecated annotations, the field assignments and the system-service lookup all stay the same. I'm not going to fold the three constructors into one delegating chain. The two deprecated ones call different super constructors, so they can't share a body cleanly. No new test is needed beyond confirming the project still builds. An existing adapter test, if one exists, should still show that both layout fields receive the passed id.